When the user presses the graphic-cursor toggle key, it flips only the graphics plane's cursor. The graphic-input state that AIDs report is not updated. So an Enter or mouse AID after the toggle can report the cursor wrongly to the host. The key should keep both in step.

Right now the "+cr" case in InputProcessor works directly on graphicsPlane. It checks isGraphicCursorAttached, then detaches, or reattaches at the plane's stored X and Y. The GOCA decoder keeps its own flag, isGraphicsCursorActive, and that flag is probably what AID building reads. The host's object-control orders go through the decoder, and the new GocaOrdersTest expects the decoder flag and the plane to move together. The keyboard path skips the decoder, so the two can drift apart.

I'll send the toggle through gocaDecoder instead. It asks isGraphicsCursorActive, calls detachGraphicCursor or attachGraphicCursor, and takes the coordinates from the decoder's getters. The decoder then attaches or detaches the plane's cursor itself. A null decoder still means nothing happens. A test should pin down that the toggle flips both the decoder flag and the plane's attachment, keeps the coordinates, and that a later AID reports the toggled state.